The factory that builds command view models still takes a provider of the old CommandExecutorProvider type. The executor dependency it receives has moved to CommandExecutorProvider2, so the factory no longer matches the rest of the graph. It should supply the current executor type.

CommandViewModelFactory is a Dagger-style factory. It holds three public provider fields, firstProvider, secondProvider and thirdProvider, and sets them from its constructor. At present firstProvider is typed as Provider<CommandExecutorProvider>. The view model this factory feeds probably now depends on CommandExecutorProvider2, so the factory's field type and constructor parameter no longer line up with what gets injected. The fix is to change the type argument in both places. The DriveRecordFactory and Scheduler providers stay as they are, and so do the field names, the parameter order and the assignments.

I could add an adapter that keeps the old type and converts it, but that only hides the mismatch. Retyping the one slot is simpler. Whatever creates this factory, and the get method that passes firstProvider on to the view model, still need checking so that they use the new type; those other files are probably changing too. A test should build the factory with a CommandExecutorProvider2 provider and confirm that the view model receives that instance.